A guest who opens the personality mall and taps buy on a frame is sent to bind a phone first. Going through that real path (the hint screen, then the phone and texted code on the bind card) should leave the account bound for good. On a later visit, after the main screen has read the profile again, tapping buy should charge coins straight away and not ask to bind again. Today the mall test binds through a backend shortcut, so this path and the later visit are never checked. A user who is asked to bind every time cannot buy.

The mall test starts the personality mall as a guest and finds the frames fragment. It waits for one listed frame, "Golden frame", and taps buy. It then checks that the next started screen is the bind-phone hint. After that it binds the phone through `MineHost.bindPhone(backend, "9800000001")`, waits a little over a second, taps buy again, and expects the coin balance to read "700". So the only bind it checks is one done straight against the backend. Nothing taps through the hint, and nothing types into the bind card. The test also never leaves the mall and comes back.

That gap matters. The user-facing question is whether a bind done through the real dialog is remembered by the client, including after the profile is fetched again. I suspect the bound state is lost or read from stale data on a fresh profile read. If so, every new mall visit would send a bound user back to the hint. The fix for that lives in other files, probably in how the bind result or the refreshed profile sets the user info that the mall's buy check reads. I need to trace that and not assume where it breaks.

For the test, I drive the real flow rather than keeping the shortcut. I start the hint activity from the intent the buy tap produced and tap its "去绑定" text. Then I start whatever activity that opens and wait for the `TeamBindPhoneDialog` fragment. In the dialog's view I fill `etPhone`, tap `tvSend`, and wait until `backend.sentCode` has a code for that number. I put that code into `etInput`, tap `tvBtnRight`, and wait for the bind screen to finish. A shortcut helper would pass even if the dialog's success path never updated the client, so it cannot catch this.

For the later visit, I finish the mall activity and keep a reference to the current `getUserInfo()`. I call `getProfile(null)` and wait until the user info object is a different instance, which proves the profile was really re-read. Then I open the mall anew. Since the opening code is now needed twice, I pull it into a small `openFrames()` helper. On the new fragment I wait for the list, tap buy, and assert with `assertNull` that nothing was started. Then I expect the balance to drop to "400".

A few edge cases to keep in mind. The roughly one-second idle wait before the second tap stays as it is. It is probably there because of a tap debounce on the buy button. The assertNull on `nextStarted()` only shows a missing prompt if earlier started intents were drained. The hint's own intent was already taken, and the bind screen came through `awaitStartedActivity`, so that looks clean, but I should confirm nothing else queues a start. The phone number moves to "9800000035". The bind card expects a code the backend really sent, so the test must read it from `backend.sentCode` and not invent one.

What the test pins down in the end is this. A guest is asked to bind once. The real dialog flow binds the account and closes the bind screen. The first purchase brings the coins to "700". After a real profile refresh and a fresh mall, buying neither prompts again nor fails, and the coins go to "400". The new imports (`View`, `EditText`, `AppCompatActivity`, `DialogFragment`, `R`, `HnLoginModel`, `assertNull`) follow from this.